View bindings and layout lookups in the common module point at an outside resource package: app.resources.common R/R2 or the AppResources holder. The module should resolve its own ids, layouts and colors through its own R class, so it does not depend on that external package for its views.

Right now PictureFragment imports app.resources.common.R and R2 and binds photo_view and videoPlayer through R2.id. Elsewhere in the module, base classes like BaseTabActivity and BaseLazyListFragment go through AppResources.Id, AppResources.Layout and AppResources.color, and some of them import com.lanvozo.module_common.R2 as well. So the module reaches its resources through three different paths. I want one path: com.lanvozo.module_common.R, with the fragment using R.id.photo_view and R.id.videoPlayer. I'm not adding another wrapper constant class, because that would only be a fourth path.

This is a sweep, not a one-file fix. GoodsDetailImgFragment's @OnClick targets, the hand-written ModuleVideoPreviewActivity_ViewBinding, and the tab and list base classes all have to move to R together. If one is left on AppResources it won't compile once that package is gone. Since ButterKnife annotations need constant expressions, I still need to confirm the module's R.id values are final here.

To check it, inflate PictureFragment and confirm both views are bound. The same check applies to the base list and tab screens.